Some VIP users see no VIP expiry information on the detail screen: when the server omits the permanent-platinum flag, the whole VIP display is skipped. Separately, tapping to open VIP can crash when the ID-card state is missing. Both should show correct VIP info or the toast instead.

In bindVip the outer condition requires both getIsVipUser() == 1 and a non-null getIsPermanentPlatinumCard(). The null check is there because the inner comparison unboxes the Integer. But putting it in the outer condition means a VIP user whose platinum flag is null never reaches the expiry-date branch, so their VIP time is not shown at all. I want the null check to guard only the platinum comparison. With the check next to that comparison, a null flag is treated as "not permanent" and falls through to formatting getVipTime() into a date, while a flag of 1 still shows "终身白金会员".

In the VIP entry handler, getIdCardState() returns an Integer that is unboxed in cardState == 1. A null value throws there, so the activity crashes when the user should simply get the "请先认证通过" toast. Adding a null check before the comparison sends a null card state to the toast branch. picState is unboxed the same way and probably deserves the same check. Tests should cover a VIP user with a null platinum flag, who should see the formatted expiry date, and a null card state, which should show the toast without crashing.